Generated attribute types such as MustUnderstand, EncodingStyle or NotUnderstoodType_Qname offer no typed way to set an attribute on an element or type instance, or to build a simple value. Callers need typed set(element, value), set(typeInstance, value) and createSimpleValue(value). Each should take the attribute's real Java value type: Boolean, URI, QName, a List of these, an enum, or otherwise String.

XmlAttributeType.createTypeInfo only returns an empty XmlTypeInfo named after the attribute. To register createSimpleValue and the two set overloads, I need an IType for the value parameter, and XmlType has no way to give one. XmlType already has javaClass(), but that returns a raw Class. For a list type such as EncodingStyle, a raw Class would lose the item type. So I am adding javaValueType() on XmlType, which returns an IType. A list type becomes List parameterized by its item type's javaValueType, checked first, so lists of lists work the same way. If there is an _enumClass, it is used. Otherwise I map on primitive(): QName to QName, anyURI to URI, boolean to Boolean, and anything else to String. This needs an import of TypeSystem.

XmlAttributeType then registers the methods against this type and converts values through simpleType().fromJava. Setting null should remove the attribute. XmlSimpleValue.toString should print the lexical form through a shared writer: list items joined by spaces, and a QName with its prefix. Tests should cover set on an element and on a type instance, list values, null removal, and the lexical forms.